The daily-streak helper is harder to read than it should be. `needsDailyReset` keeps the reward counter in a one-letter local, and the same-day check in `compareDays` compares the year twice in one condition. The streak and reset logic should read clearly, with no change in behaviour, so future fixes to it are less error-prone.

Right now `needsDailyReset` reads `prefs.dailyRewardCounter` into a local named `k`. It returns true when the reward isn't collected and that counter is positive, or when `compareDays(prefs.lastOpenTime, Date())` isn't 0. The name `k` says nothing. In `compareDays`, the branch that returns 0 checks `now[Calendar.YEAR] == last[Calendar.YEAR]` twice before it compares `DAY_OF_YEAR`. That is harmless, but it makes a reader wonder whether some other field was meant. I'm treating it as plain redundancy: it is an `&&` of identical terms, so removing one copy can't change the result.

I'll rename the local to `counter` and drop the duplicate year comparison. I'm leaving the surrounding structure and the existing comment about the return value of 1 alone, because this is cleanup, not a change to the semantics. The constructor parameter rename in `MigrationRunner` is the same kind of tidy-up. Tests of `compareDays`, covering same day, yesterday and across a year boundary, should pass unchanged.